The word-guess manager is still written against the old plugin and app-wide plumbing: the AppConfig plugin listener and DictionaryPlugin, the ErrorLogger reporter, the data-package view model provider and the old IdiomViewModel field names. The rest of the app (stage and idiom dictionary handling) now goes through VersionController's plugin download flow. Bring WordGuessMgr in line with that flow. A downloaded word-guess plugin should import its sheets again, import failures should go to the crash reporter, and the level and daily-play checks should read the current view model data.

Today WordGuessMgr implements AppConfig.PluginListener and does its work in onPluginLoaded(DictionaryPlugin, File). When the plugin's packageName is "com.poc.idiomx.wordguess", it takes the mutex on its single task thread. It compares the stored KEY_WORD_GUESS_DATA_VERSION with the plugin's versionCode, unzips through AppConfig.unzip with unzipKey, and then reads each sheet in its own AppDatabase transaction, writing the version key after each one. Failures go to ErrorLogger.report. The workbook is closed and the extracted file is deleted in the finally block. getWordGuessConfig and canPlayWordGuess reach IdiomViewModel through AppViewModelProvider.getProvider() and read universalBonusData and levelData.

The other plugin consumers are switching to VersionController.PluginDownloadListener with onDownloadSuccess(Plugin, File). They extract with VersionController.extraPluginFile(pluginFile, plugin.extra!!) and report through CrashHandler. They use com.poc.idiomx.viewmodel.AppViewModelProvider and utils instead of util. The new AppDataLoader test also reaches view models through AppViewModelProvider.instance. If WordGuessMgr stays on the AppConfig types, it is probably never registered with the dispatcher that actually fires on download, so word-guess data never gets imported. It may also simply stop compiling once those types go away. That still needs a look.

I'll port the file directly rather than keep a forwarding shim on AppConfig. StageManager and IdiomDictionaryViewModel move straight to VersionController, and one listener interface is easier to follow than two. So the object implements VersionController.PluginDownloadListener, overrides onDownloadSuccess(plugin: Plugin, pluginFile: File), and registers through VersionController.registerPluginDownloadListener in register(). Extraction uses extraPluginFile with plugin.extra. The transaction call becomes AppDatabase.getInstance().runInTransaction. I'll confirm that accessor exists on AppDatabase. Errors go to CrashHandler.postExceptionReport. The view model lookups become AppViewModelProvider.instance.get(IdiomViewModel::class.java), reading universalBonusLiveData and levelLiveData. I should confirm IdiomViewModel exposes those names. The package check stays a string literal compared against plugin.packageName, like the dictionary view model does.

Behaviour should otherwise carry over unchanged. The version gate still uses a strict versionCode greater-than check. Each sheet is still its own transaction. The finally block still closes the workbook and removes the extracted file. getWordGuessConfig still returns null when either LiveData value or the config list is missing. canPlayWordGuess still returns false in that case and true when no config matches the person level. plugin.extra!! will throw if the server sends no extra. That throw lands inside the try, so it is reported rather than crashing the task thread, which is the same pattern as before with unzipKey.

Other places still need to move together. Whatever calls WordGuessMgr.register() stays the same by name, but I should check that it runs after VersionController is ready to accept listeners. The imports need checking too: IdiomViewModel stays in com.poc.idiomx.data while the provider moves to viewmodel, so both imports are needed. Anything else still importing com.poc.idiomx.log.ErrorLogger or the plugin package probably needs the same treatment in files I'm not touching here.

A test should cover the dispatch path. Calling onDownloadSuccess with a Plugin whose packageName is "com.poc.idiomx.wordguess" and whose versionCode is above the stored value should import rows and advance KEY_WORD_GUESS_DATA_VERSION. Another package name, or an equal versionCode, should leave both the database and the key alone. A second test should seed IdiomViewModel's universalBonusLiveData and levelLiveData through AppViewModelProvider.instance. It should then check that getWordGuessConfig returns the config matching personLevel, and that canPlayWordGuess returns false when either value is unset.